The ad manager no longer fits the rest of the ad code after the shared ad and analytics types were consolidated. Removing the banner does nothing, because the adapter type the manager checks for is not the type the loader now holds. Failed interstitial and rewarded-video shows are also reported as load failures, which muddies analytics that now use a separate show-failure event elsewhere. Banner removal should work again and report a close. Show failures should be tracked as show failures. The manager's stored ad configs should be readable from other code in the module.

Right now the banner-removal path looks up the active loader in `AdLoadManager.activeAds`, takes its `adapter`, and acts only if that adapter is an `AdBase`. Then it calls `remove()` and tracks `EventType.BANNER_HIDE`. The callback relay and other managers now work with `AdRequest2` as the request and adapter type. So this check probably never matches, and `onBannerRemoved` is never called. I'll switch the type check to `AdRequest2` and call its banner method, `attachBanner()`. That name is unclear for a removal, so I still need to confirm that it really takes the banner down. The tracked event becomes `EventType.CLOSE`.

The interstitial and rewarded-video failure branches log a reason, notify the callback, and post a dismiss for the dialog. But they track `EventType.AD_LOAD_FAIL`. `AdSdk` already reports show failures with `EventType.SHOW_FAIL`, so I'll use the same event here. The sentinel value 999999 and the reason string stay as they are, so the two show-fail sources match. The non-default rewarded path uses `trackEvent` rather than `trackEventDefault`. I'm keeping that difference and changing only the event type.

I'm also widening `adConfigs` from private to internal, matching how `AdSdk` and `SplashManager` now expose state. Other module code probably reads it, and that still needs a look. A test should check three things. Removing the banner with an `AdRequest2` adapter fires `onBannerRemoved` and a close event. Each failed interstitial or rewarded show records a show-fail event, not a load-fail one. With no active banner loader, nothing is called.